The pblock properties panel still loops over clock-region and grid-type index sets through the old integer iterator, and it imports a titled-border class from a package path that has been renamed. The native iterator wrappers are being consolidated so that index sets and other native integer collections hand out one common iterator type. This panel needs to compile and behave as before against that consolidated API and the renamed border package, without any visible change.

In PblockPropertiesPanel, two loops walk an IndexSet with IntIterator and call nextValue(). One loop goes over the slice regions from gridTypes.getClockRegions and enables the matching clockRegionBoxes. The other goes over clockSet and builds the per-grid-type range rows. IndexSet now lives in ui.data.common.filter, and its iterator() returns CommonIterator rather than IntIterator. So declaring the loop variable as IntIterator no longer type-checks. CommonIterator still offers hasNext() and nextValue(), with nextValue() returning Integer, and the existing int assignments auto-unbox that Integer.

The simplest fix is to change the import and the two loop declarations to CommonIterator and leave the loop bodies untouched. I could rewrite the loops with for-each over toArrayList(). That would allocate for no gain and would mix a refactor into what should be a mechanical migration. The import of TitledBorder2 moves from ui.utils.swing.borders to ui.utils.swing.border to follow that package rename. The SignalTree file gets the same kind of iterator switch. Other users of IntIterator probably need the same treatment, so a project-wide search is still worth doing. There is nothing behavioural to test. Compiling the file is the main check, and a quick look should confirm that the clock-region boxes enable as before when scopeRegions is empty and when it is not.